In the subscription feed, two display bugs need fixing. Distances can be rounded to the wrong tenth of a kilometre. A comment that is not a reply but still has a reply nickname set gets its highlighted name span measured from the wrong nickname. Both should display correctly.

The distance label takes getnDistance(), divides it by 1000 into a double, and rounds to one decimal with HALF_UP. It builds the BigDecimal with the double constructor, which keeps the exact binary expansion. A value meant as, say, x.x5 can then sit just below the halfway point and round down. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding follows the digits a person expects. The scale, the rounding mode and the later doubleValue() stay as they are.

In the comment rendering, strLength is measured up to the replier's nickname whenever replyNick is non-empty. Some comments probably still carry a replyNick even though getnIsReply() is not 1, so the span goes past the author's name. I also gate on getnIsReply() == 1, so only real replies use replyNick; everything else uses nick. Tests should pin a distance that sits on the rounding boundary, and a non-reply comment with a stale replyNick.